The click listener for the tracking opt-out dialog on the accounts screen no longer builds. It stores the accounts fragment it acts on in a variable typed as an activity. It should compile again and keep doing what it does now: opt out of tracking, and dismiss the dialog only when that is still appropriate.

In `DialogClickListener2.onClick`, case 0 casts `this.target` to `AccountsFragment` but assigns the result to a local typed `app.activity.BaseActivity`. `AccountsFragment` is a fragment, probably a `BaseControllerFragment` subclass, so that assignment cannot type-check. Elsewhere `BaseActivity` is now referenced from `app.dispatch2`, so the old import may not resolve either.

Switching the import to the new `BaseActivity` package would not help, because a fragment is still not an activity. Typing the local as `AccountsFragment` would work, but `BaseControllerFragment` is the shared base the navigation code already uses, and nothing in this branch needs more than that. I still need to check that every call the rest of the branch makes on `activity` exists on `BaseControllerFragment`, in particular the finishing check before dismissal.

`tracker.setOptIn(false)` has to stay unconditional. A test should confirm that clicking kind 0 always opts out, and that dismissal is skipped when the host is finishing.